The booster's foreground notification only shows a plain title and percentage, so users get none of the controls from the custom notification layout: the on/off switch and the sound-level buttons. The service should show that custom notification, with the equalizer state, preset and loudness level it already tracks. Tapping the notification should still open the main screen. It should stay ongoing, not re-alert on every refresh, and show the app logo as its icon.

The helper already fills a RemoteViews with the sound buttons and their pending intents. It then builds the notification through a NotificationBuilder whose shape is unclear to me. It sets the icon by poking notificationData.icon and calls setFlag(2, true) and setFlag(8, true), which are the ongoing and only-alert-once bits. It also sets priority to 1, applies a NotificationStyle(5) and assigns contentView directly. The service avoids all of this and builds its own NotificationCompat notification, so the custom view never reaches the user.

I want the helper on the same androidx NotificationCompat.Builder the service uses, with the named setters in place of raw numbers. setSmallIcon takes the logo. setOngoing and setOnlyAlertOnce replace the two flags, and setPriority(1) keeps the priority. The activity PendingIntent keeps its request code and its SDK-31-dependent flag values. For the style I use DecoratedCustomViewStyle with setCustomContentView, the supported way to put a RemoteViews inside system chrome. I prefer that to reproducing whatever style 5 meant. The service then has to call the helper instead. Before building, it sets isPlaying from eqEnabled so the switch sends the opposite of the state shown. It passes the title, the "$loudness%" text and the on/off drawable. It no longer needs its own NotificationCompat import.

The channel the service creates is IMPORTANCE_LOW, so on API 26 and later the priority value probably has no effect, and that is fine. A test should build the notification and check the following: the ongoing and only-alert-once flags are set, the small icon is the logo, the custom content view is present, and the content intent targets MainActivity.